The WebViewAPI class names some things in ways that mislead readers. The field that holds the calendar popup is called addressWindow, though it is a CalendarPopupWindow and has nothing to do with addresses. In SetTitle2, the JSONObject parameter is called title and the extracted string is title2, so "title" refers to the wrong thing. These names slow down anyone maintaining the JavaScript bridge, and the confusion spreads to similar code elsewhere in the app. The names should say what the values are. Behaviour must stay exactly the same, including what JavaScript callers see.

Right now WebViewAPI keeps one CalendarPopupWindow in a private field named addressWindow. Two places use it: the method that returns defaultDate, and the private showCalendar(int date_able). Each one creates the popup lazily on first use, sets its calendar to Calendar.getInstance() only at creation, and shows it at the right edge of the decor view, 50dp plus the status bar height below the top. showCalendar also calls initHasDataList before showing it. The field name is probably left over from an address-picker popup and now points readers the wrong way. The map activity has the same misnamed MapCalendarPopupWindow field, so I am renaming both to calendarWindow to keep them consistent.

SetTitle2 takes a JSONObject named title, reads its "title" key into a local called title2, ignores any exception, and passes the result to SetTitle. With those names, the string "title" shows up in three roles. I will call the parameter json and the local title. That way the JSON key and the value read from it share a name, and the object is clearly just the payload. The empty-string default on a missing key stays, and so does the swallowed exception.

This is a pure rename. Both the field and the local are private, so no outside code can depend on their names. Java parameter names are also not part of a method's signature, so renaming SetTitle2's parameter cannot break callers. What I must not touch are the names of the public methods themselves. SetTitle2 keeps its name even though it is odd, because if it is exposed to JavaScript, renaming it would break web pages that call it. I also have to catch every use of the field. That includes the getWidth() call inside the showAtLocation x-offset expression, which is easy to miss because it sits on a continuation line. After the edit, a search for addressWindow across the project should find nothing in either class.

Behaviour does not change, so there is nothing new for a test to check. A build that compiles is the main check. If there is coverage, it should confirm three things. First, the popup is still created once and reused across calls. Second, showCalendar still refreshes the data list on every call. Third, SetTitle2 still sets an empty title when the "title" key is missing and the given string when it is present.